When the quiz overview filter dialog is reopened with a time filter already applied, the date spinner shows the saved label, but the date range it restores comes from separately stored preference values. Those values can be missing or stale, so the restored range may not match the label, or may not be set at all. Reopening the dialog should restore the exact from/to range and label of the filter that was applied.

Right now, when the dialog rebuilds its state, it sets the spinner to the last option and puts the text from filterObjectList[0].time?.timeFilterSelected into selectedDateOption. Then it reads from, to and the selected label back out of PreferenceStorage. The keys used are R.string.from_date_required.toString() and similar, which are resource id numbers turned into strings. When a value is missing, the empty default makes toLong throw NumberFormatException. If from parses but to does not, filterModelTime.time is never assigned. So the restored range comes from a different source than the label, and the two can disagree.

The applied filter object already carries from, to and timeFilterSelected, so I copy those onto time straight from filterObjectList[0].time when it is not null. A null saved time leaves time's fields as they were; whether that is right still needs a check. The try/catch can stay, though this path probably no longer throws. On the apply side, the code that saves the custom range fills time.from and time.to but never timeFilterSelected. Without that, the applied object would carry no label, so I set it from selectedDateOption's text. A test should apply a custom range, reopen the dialog, and check that filterModelTime.time has the same from, to and label. It should also check that no stale preference values leak in.